In the speed-review word list, rows that fail to bind (for example a word with no senses) keep the previous word's definition and stay tappable with the old word's actions, because recycled rows are not cleared. Also, the fast-scroll bubble shows nothing for the first word, while every other word shows its number and text. Both should behave consistently so users don't see or act on stale data.

In onBindViewHolder the bind runs inside a try, and the comment says any missing field stops it and is swallowed. The row's earlier state and listeners stay as they were. A recycled MyHolder that hits an exception after tv_words is set, such as a null senses list or an empty one, still shows the last word's tv_content. It also keeps the click listeners on tv_content_bg and itemView, which point at the old AllWordBean. I don't want to restructure the error handling. I'll reset the row at the top of the try instead: clear tv_content and null out both listeners before anything that can throw. Then a failed bind leaves a blank, inert row rather than a misleading one. tv_words is set first and comes from getWord(), so that part stays as it is. WordListAdapter gets the same treatment, so the approach stays uniform.

getTextToShowInBubble and setBubbleTextSize both check pos > 0, which excludes position 0 along with the genuinely out-of-range positions. Changing both to pos >= 0 gives the first word "1.word" at size 18. These two must move together, or the first bubble would have text but a null size. A test should bind a valid word and then one with empty senses into the same holder, and check that the text is empty and the listeners are gone. It should also assert that the bubble for pos 0 reads "1." plus the word, and that an out-of-range position still returns "" and null.